The tint-list lookup in DrawableManager resolves color state lists through a project-local ColorLists helper instead of the standard AppCompat resource loader. The goal is for tint colors to be resolved the same way AppCompat resolves them everywhere else, with the same caching and theme-attribute handling on older platform versions, so the project no longer depends on its own duplicated helper for this lookup.

Right now getTintList maps several drawable resource IDs to color state list resources. For those, it calls ColorLists.getColorStateList(context, id). That covers resId 2131165204, resId 2131165250, ids in AB_SEEKBAR_MTRL_ALPHA, resId 2131165242, ids in PRE_L_TINT_COLOR_ACCENT_STATE_LIST, and the final else branch. Other branches build or fetch lists through ThemeAttrs.getThemeAttrColorStateList, and I leave those alone. ColorLists is our own copy of logic that AppCompatResources.getColorStateList already provides. Keeping a separate path means our tints can drift from what the rest of the AppCompat stack resolves, for example in how color lists that reference theme attributes get inflated on pre-M devices, or how results are cached.

I am swapping each ColorLists.getColorStateList call for AppCompatResources.getColorStateList and adding the androidx.appcompat.content.res import. The arguments, the resource IDs and the branch structure stay exactly as they are. I am deliberately not also routing the ThemeAttrs-based branches through AppCompatResources. Those resolve theme attributes rather than color resources, so they don't belong in this change.

Once nothing references ColorLists, it can probably be deleted. That still needs a look across the project for other callers before I remove it. A test should check that getTintList returns the same non-null ColorStateList for each mapped resId as before. It should also check that for an unmapped id, the branch guarded by resId == 2131165242 still yields null.